When the network's reward-video ads are disabled through cloud config, calling RewardVideoLoader.loadRewardVideo gives no callback at all, so the caller's load listener waits forever. It should hear an error, code 10001, as it does for other failures, so apps can recover or move on.

Right now rewardVideoErrors pins the silence down. With the preference "1_cm_cn_ad_juhe_tt_ad_enable" set to 0 in "cloud_config", loading code id "945000001" leaves the log empty. The loader probably checks the enable flag and returns early without telling the listener. That differs from a bad code id, which passes on the network's own error, and from a play that cannot start, which reports 10008. A silent return is the worst outcome for a caller waiting on a callback.

The fix is to send the disabled path to onError with 10001, the code the wrappers already use elsewhere. I am not adding a new one. The test's doc comment and assertion change to expect exactly "error 10001;" after the run. The bad-id and play-start cases have to stay the same. I need to check that the disabled path reports once and does not also fall through into a real load.